MainTabsFragment still refers to the old event-bus Subscribe annotation and the old Feedback singleton API. Both have moved, so the fragment no longer builds. It should use the project's current event bus and user-feedback API, with unchanged behaviour: logout is still refused, with a message, while favorite sync is enabled.

The fragment imports Subscribe from app.bus. When a user tries to log out while FavoriteSyncApi reports sync as enabled, it shows a message through Feedback.getInstance().showMessage(...).show(). Other files are being moved to com.squareup.otto.Subscribe and to a builder-style Feedback.create().setMessageRes(...).show(), replacing both the getInstance entry point and the ClipboardAction.Feedback variants. That suggests the old entry points are going away and this file has to follow. I will match those call sites rather than add a local wrapper or keep a second path, so every caller goes through one API.

The logic stays the same. If sync is enabled, the fragment shows StringResourceIds2.logout_while_sync. Otherwise it calls AttendeeApi.getInstance().logout(getActivity()). I still need to check that the Feedback import in this file resolves to the new package. I also need to confirm that the fragment's existing @Subscribe handlers are still registered on an Otto bus. A test should check that logout is blocked and the message is shown while sync is enabled, and that logout goes ahead when sync is off.